Several parameters in the invoice API wrapper have names that do not match the request fields they fill. In queryInvoiceByCode, "code" fills checkCode and "price" fills amount. In sendInvoiceEmail, "sendedEmail" fills email. In getAliPayResult, "originalId" fills uuid. Callers reading the signatures can easily pass the wrong value or misread what the server expects. The parameters should be named after the request keys they populate. Behaviour, endpoints and sent payloads must stay exactly as they are. This is a readability cleanup that runs across the networking layer.

Today queryInvoiceByCode takes a parameter called code that ends up under the "checkCode" key and one called price that goes under "amount". Both are added only when TextUtils.isEmpty reports them non-empty. sendInvoiceEmail takes sendedEmail and puts it under "email" when it is non-empty. getAliPayResult takes originalId and puts it under "uuid". Nothing here is functionally wrong. The trouble is that code sits right next to invoiceCode and is easy to confuse with it, and originalId hints at a different identifier than the uuid the aliPayAsynResult endpoint expects.

My fix is to rename each parameter to match its map key: checkCode, amount, email and uuid. I considered renaming the map keys instead, but those are the server's contract, so they have to stay put. Java call sites bind by position, so callers keep compiling and behave the same. I'll still look over the call sites to confirm the arguments are already in the order the new names imply. If a caller has been passing values swapped, the new names will at least make that visible. The parsing of billDate through Long.parseLong and TimeUtils.millis2String stays as it is. So do the conditional puts and the endpoint paths.

The same kind of renaming is probably worth doing across the other API classes and HttpClient, so the networking layer reads consistently. No test should see any difference. If I add one, it should check that the request map for each method still carries the same keys and values for the same positional arguments, and that empty checkCode, amount or email values are still left out.